The signature preview panel decides for itself whether a signature is PDF, XAdES or ETSI, using its own checks. SignatureFormats already has format detection for files, and that logic now differs slightly, for example in which charset it uses to read the "%PDF-" header. The preview should recognise formats exactly the way the rest of the application does, so that a signature is never classified one way in the preview and another way elsewhere.

Right now SignaturePanel reads the signature into a byte array. It then checks the first bytes against "%PDF-", decoded as ISO_8859_1. If that fails it asks SignatureFormats.isXAdESSignature, then isCAdESSignature, and throws "Nieobsługiwany format podpisu" when none match. SignatureFormats.getSignatureFormat(File) repeats the same sequence, but it opens a FileInputStream three times and decodes the header as US_ASCII. Having two copies of the rule is what makes drift possible. I'll add getSignatureFormat(byte[]) to SignatureFormats, keeping the same order of checks and the same Math.min(5, length) guard so short input is handled. The File overload becomes a call to FileUtils.readFileToByteArray followed by that method, which leaves a single definition. The panel can't easily use the File overload because it already holds the bytes, so the byte version fits it better.

In the panel I then switch on the returned format. Each case picks its reader factory: PDF, XADES or ETSI. The default branch throws the same IllegalArgumentException, which covers UNKNOWN. The StandardCharsets import goes away. Tests should cover four cases: PDF detection from bytes, empty and under-five-byte arrays returning UNKNOWN without an exception, XAdES and CAdES samples mapping correctly, and the File overload agreeing with the byte overload. Reading the whole file into memory is a trade-off. The preview already loads it fully anyway, but other callers of the File overload probably deserve a look.